The message handler is inconsistent about character encoding and about failures. A plain send encodes the message with the platform default charset, but the send-and-wait-for-reply path writes UTF-8. When building or reading a message throws an IOException, the plain send returns normally and the reply path returns an empty string. Both paths should write UTF-8 and should report failure to the caller instead of looking like success.

The plain send writes `sMsg.getBytes()`, which uses the platform default charset. `putMessageWithReply` already writes `getBytes("UTF8")`, so the same text can go onto the queue as different bytes depending on the host and on which method sends it. I'll make the plain send encode with "UTF8" as well. That also means `getBytes` can throw UnsupportedEncodingException, which is an IOException, so it lands in the existing IOException handler. In that handler the plain send bumps `failSendCount`, logs and returns. The reply path bumps `failSendCount` and `failedReceiveCount`, logs and returns "". A caller can't tell that from a real empty reply.

I'll keep the counting and logging and then throw `MsgSendException` with the same `errMsg`. Both methods already catch that type in a later catch clause, so it is plainly part of their failure contract. I could return a sentinel value instead, but that would just repeat the empty-string ambiguity. Callers that relied on a silent return probably need a look, because they will now get an exception. Tests should check that a non-ASCII message is written as UTF-8 bytes in both paths. They should also check that an IOException during the write produces `MsgSendException` and still increments the same counters.